Robolectric tests that open pages through VRouter have to set themselves up first. Each one declares `@Config(application = BaseApplication::class)` and registers the routes it needs by hand with `TestRoutes.add`, sometimes by looking them up in `ApfRouteTable`. This boilerplate is copied into every test and is easy to forget or get wrong. The tests should be able to open any app route without per-test registration or a custom application setting, and still reach the same pages.

Right now GameTapTest, ApfLoadingActivityTest and several page tests (about, point, rules, H5, no-night, WeChat H5) each do their own routing setup. Before opening a path they call `TestRoutes.add` with the path and the activity class, and the loading-page tests fetch that class from `ApfRouteTable().findActivityClass("/apf/apf_loading")`. They also pin the Robolectric application to BaseApplication, probably so that the app's startup wiring runs. Every test repeats knowledge the app's route tables already hold, and any new routed test has to copy the same lines.

I want routing in tests to resolve from the real route tables, the way it does in the app, with no manual step. The per-test `TestRoutes.add` calls, their imports and the `application = BaseApplication::class` setting then go away. In GameTapTest and ApfLoadingActivityTest the `@Config` keeps its ShadowMMKV shadow and `instrumentedPackages` and only loses the application argument. Files whose `@Config` held nothing but the application drop the annotation and its import. I am not keeping a shared helper that registers routes in bulk, because that would still be a list kept apart from the real tables and would drift from them.

The supporting change lives elsewhere. It has to make VRouter, or the test runtime, find routes and do any startup BaseApplication did without that application class, and I still need to check that it covers paths from every module, including "/apf/apf_loading", "/webview" and "/wxH5". These tests already assert which activity opens and with which extras. If they keep passing unchanged, that shows the automatic route lookup matches the old manual registrations.